On the family request confirmation screen, tapping the arrow on the agreement row does nothing, so users cannot read the terms they are agreeing to. The accept button also stays coloured while it is disabled, so users cannot tell it is unavailable. The arrow should open the terms, and the button should look grey until it can be used.

Today the activity gives the confirm and round buttons a FamilyConfirmClickListener. The agreement box only gets a checked-change listener. The binding field agreeCheckBox is a plain CheckBox looked up by id, and a separate agreeCheck field holds the TermsCheckBox, so the view the activity talks to is not clearly the one on screen. I will make the binding expose a single TermsCheckBox as agreeCheckBox. The activity then adds a click listener on it using FamilyConfirmClickListener with code 0. That listener probably needs a branch for 0 that opens the terms in GRFullScreenWebViewActivity, and I still need to check how TermsCheckBox passes its arrow tap to that listener. Its text should still just toggle the check.

The grey fill is a separate bug in RoundButton. It reads isEnabled only at inflation, so a later setEnabled never repaints it. Rather than repaint on every setEnabled, I will give the GradientDrawable a ColorStateList keyed on the enabled state. I will call mutate() first so buttons sharing the drawable do not affect each other.

The test should check four things. The confirm button is grey before a request is ticked and blue after. Tapping confirm without the agreement sends no modify request. The arrow opens the web view. Once the agreement is checked, confirm sends the modify request.